The generated entity class for group_relationship keeps its four explicit attributes in protected fields named a0 to a3 and their attribute descriptors in a0$ to a3$. Anyone reading or maintaining it has to keep mapping those positions back to name, description, relating_group and related_group in their head. That makes the accessors, the reference-swapping logic and the bulk load/store code hard to check. The same problem exists in the sibling relationship classes. I want the fields and descriptors to carry the names of the attributes they hold. Behaviour and the public accessor API must not change.

Today CGroup_relationship declares four CExplicit_attribute constants, a0$ through a3$, each built by initExplicitAttribute(definition, index) for indexes 0 to 3. Alongside them sit four backing fields: a0 and a1 typed String, a2 and a3 typed Object. Every test/get/set/unset method for name, description, relating_group and related_group reads or writes one of these. The same goes for the static attributeX and usedinX helpers, changeReferences, setAll and getAll. The code works. The trouble is only readability, because nothing in a field name says which EXPRESS attribute it holds. The class Javadoc even has to spell out the mapping.

The fix is a pure rename. The descriptors become nameAttribute, descriptionAttribute, relatingGroupAttribute and relatedGroupAttribute. The fields become name, description, relatingGroup and relatedGroup. I keep the initExplicitAttribute indexes 0–3 exactly as they are, because those tie each descriptor to its slot in the entity definition. I also keep the positional indexes passed to entityValues[0].getString/getInstance/setString/setInstance. Those positions are the real contract with ComplexEntityValue. I only want to stop repeating them in identifiers. I could add named index constants or restructure setAll/getAll, but that would widen the change beyond renaming. The other relationship classes being converted the same way (concept_feature_relationship, organization_relationship, property_definition_relationship) also keep the literal indexes. Staying consistent with them matters more.

I have to be careful with the names. A field called name sits next to methods getName/setName, and description sits next to getDescription. Java keeps fields and methods in separate namespaces, so that is fine. None of the method parameters are called name or description, so there is no shadowing. In changeReferences the parameters are old and newer, so relatingGroup and relatedGroup are unambiguous there too. The public method signatures, including the oddly shaped usedinRelating_group and attributeRelated_group, stay untouched. External callers see nothing different.

The fields and descriptors are protected, so the real risk is elsewhere. A subclass or same-package code might refer to a0…a3 or a0$…a3$ directly, and that would stop compiling. I still need to search the project for such references before settling on this. The null branch of setAll must still set the two strings to null and call unset_instance on the two instance fields. getAll must still write all four values back at positions 0–3. I also update the class Javadoc so it names the new fields instead of a0 to a3.

This is one class in a batch. The sibling relationship classes get the same treatment with attribute-specific names, such as relatingOrganization and relatingPropertyDefinition. So I should follow their pattern of naming the descriptor after the field plus "Attribute". That keeps the convention uniform across the schema classes.

Tests should pin down that behaviour is unchanged. Setting and getting name and description should round-trip. Setting, testing and unsetting relating_group and related_group should keep working. changeReferences should swap a matching instance in either group slot and leave a non-matching one alone. A setAll/getAll round trip through a ComplexEntityValue should keep the values at indexes 0–3. attributeRelating_group and attributeRelated_group should return descriptors for indexes 2 and 3, so that usedin lookups still resolve to the correct attribute.